When I drag the brightness arc in the control dialog and let go shortly after a value has just been sent, the lamp keeps that earlier value. The position I released on is never transmitted. The same sliders in that dialog appear to throttle their sends the same way. What I want is for the last position of a drag always to reach the device, while sends still stay rate-limited during the drag. Today the lamp can end up at a brightness that differs from what the control shows.

The dialog's handler receives a drag message (what 1, 2 or 3) for every movement. It schedules the matching delayed send (11, 22 or 33) only when more than delayMillis have passed since lastSendTime. Events arriving sooner than that schedule nothing, and lastSendTime is updated only when a send actually runs. So if a send fires and the user moves and releases within the next delayMillis, that final move falls into the quiet window and is dropped. No later event arrives to schedule it.

I want to keep the time gate and add a second path: an early event may still schedule a send when none of that kind is pending, checked with hasMessages on 11, 22 or 33. Each burst then keeps a trailing send. Probably that send picks up the current position when it runs. Dropping the gate entirely would queue a send for every drag event. Removing and re-posting the pending message on each event would turn it into a debounce that sends nothing during a long drag. Both look worse than this. The path where enough time has passed stays as it is, so several sends can still queue before the first fires. I also want the delayMillis comment and the handler comment to describe the new rule.

The test should touch left of the arc's centre and idle so that the first value goes out, making lastSendTime recent. Then it moves above the centre, releases at once, idles again, and expects a command 8 packet whose data matches the arc's final progress. An earlier command 8 packet exists by then, so AirShadow.waitForCommand has to accept leading data bytes and match only packets whose data starts with them.